Rotating the device while the splash screen is up opens the main screen twice. The destroyed splash instance still fires its one-second hand-over, and the recreated instance fires its own. Each splash instance should open the main screen once, even after a rotation.

SplashActivity.onCreate creates an anonymous new Timer and schedules a task for 1000 ms later. The task starts MainActivity and calls finish. Nothing keeps a reference to that Timer, so when a rotation destroys the activity, the old task still runs and a second MainActivity start follows from the new instance. My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I considered checking isFinishing or isDestroyed inside run() instead, but the task runs on a timer thread, and a check there would still race with destruction. Cancelling outright is cleaner. The new instance schedules its own second from the start, which matches the updated class comment.

The test builds the splash activity with Robolectric, calls setup().recreate(), sleeps past the delay, and idles the main looper. It then asserts three things: exactly one started activity, that it is MainActivity, and that the surviving splash is finishing.